The style-1 banner goods item binding no longer matches the item view object it binds. It reads subtitle, marginStart, marginEnd, marginTop, imageRatio, price and imageUrl from vm.view, but the view object exposes remark, marginLeft, itemWidth, marginRight, leftOffset, nperInfo and icon. Until the binding reads the names the model really has, the banner item cannot show its text, price info, image or spacing. The wanted outcome is that each bound property reads the matching field on vm.view, and that the binding still re-observes a field when it is replaced.

Right now, each dirty-flag block in the executeBindings path of ItemBannerGoodsStyle1Binding reads a field from vm.view when view is non-null. It passes that field to updateRegistration under a fixed slot and then reads its current value. The field names it reaches for are subtitle, marginStart, marginEnd, marginTop, imageRatio, price and imageUrl. The item view model uses remark, marginLeft, itemWidth, marginRight, leftOffset, nperInfo and icon instead. That mismatch is the whole problem. The binding logic itself does not need to change.

I will point each read at the model's real field and update the "read vm.view.X" comments so they describe what is read. I am keeping the local names (subtitleObj, marginStartObj, marginEndObj, marginTopObj, imageRatioObj, priceObj, imageUrlObj), the slot numbers and the dirty masks. Renaming them would touch every later use in the method, and it would add nothing. The pairing I am following is remark for subtitle, marginLeft for marginStart, itemWidth for marginEnd, marginRight for marginTop, leftOffset for imageRatio, nperInfo for price and icon for imageUrl. Some of these pairs read oddly, especially itemWidth in the marginEnd slot and marginRight in the marginTop slot. Why they line up this way is unclear, so I need to check them against the layout attributes.

The null case behaves as before. When view is null, every object stays null and updateRegistration still runs with null, so the listener on a previous model's field is dropped. When the holder is non-null, its value is read as before. The style-2 binding needs the same renames, applied to its own slots. Other bindings in this change are being realigned in the same way: the splash screen binding reads countdownText and imageUrl, and the market include binding reads adVisible and adImageUrl and calls closeAd, onAdClick and showSortDialog. The supermarket view model uses selectView and MiscUtils.isNotEmpty. The layouts and the item view model still need a look to confirm these names.

A test should bind an item whose vm.view sets remark, icon, nperInfo, leftOffset and the margin fields, and check that each value reaches its view. It should then replace one of those observables and confirm that the new one triggers a rebind. It should also confirm that binding with a null view does not crash.